When a user taps a link in the feed ad and it opens in the external browser, nothing on our side notices when they come back. We want that return logged, with the URL and how long they were away, so these round trips can be diagnosed.

Today `EvmetoFeedAd.attach` builds its `FeedAdH5View` with `null` as the last argument. That slot takes the callback run when the user returns from a page opened in the external browser, so a feed-ad return is simply dropped. The banner side gets a return callback in this same piece of work, a `DismissedUrlCallback` that calls `dismiss()`. `DismissedUrlCallback` is now a `CloseCallback`, and its `onUrlOpened(url, secondsAway)` forwards to `invoke`. I can hand the same type to the H5 view instead of `null`.

For the feed ad I don't want to tear anything down. The feed stays on screen, so the lambda only logs "FeedAd: back from $url after $seconds s" through the `d()` extension. I pass kind 1 so the callback marks the feed view as its owner. The banner passes 0. The comment inside `DismissedUrlCallback` says both kinds forward the dismissal the same way, but I still need to check that its `when (kind)` really handles 1. The URL parameter is nullable in the lambda, so the log could show "null", which is acceptable. A test should attach the feed view, open a link, and check that exactly one log line with the URL and seconds appears when the user comes back. The banner test already covers the dismiss path.